Several tests in HealthEncyclopediaTest open a section's first library with the same four steps: tap a section in the knowledge grid, wait for the search screen, tap its first row, and wait for whatever screen comes next. The steps are copied almost word for word across tests, which makes the tests harder to read and means any change to this navigation has to be repeated in each copy. I want one shared way to reach a section's first library from the sections screen, used by every test that needs it, with each test's behaviour left unchanged.

Today three tests repeat the same walk through the screens. The loop over sections 3 to 7 that gathers the JSON kinds, quickTabChangesKeepEachTabsOwnArticles, and anArticleTurnedOnItsSideShowsItsContentOnce each call Screens.tapGrid on R.id.knowledge_grid with a section index and take the KnowledgeSearchActivity from Screens.next. They then tap row 0 of R.id.article_search_list_view and take the next activity. Only the type of that last screen differs: KnowledgeArticleListActivity in two places, KnowledgeArticleCategoryListActivity in the tab test. Everything after that point is specific to each test.

Because the result type varies, I plan a private static generic helper, firstLibrary, taking the KnowledgeMainActivity and the section index and returning T extends Activity. Screens.next already lets the caller's declared variable choose the type, so the helper can return its result unchanged and each call site keeps its current typed variable. I considered two separate helpers, one per activity type. That would duplicate the same four steps, which is the problem I am trying to remove. A helper that also taps the first article would fit only two of the three callers, so I am leaving that step outside.

In the two single-use tests the local main variable only exists to be passed along, so those tests can call sections() inline. The loop keeps its main because it reuses it on every pass. Activity has to be imported for the bound if the file does not import it yet. The order of taps and the row index 0 stay as they are, so the navigation and any Screens.settle behaviour inside tapGrid, tapRow and next should not change. The generic cast is unchecked, so a mismatch would fail at the assignment just as it would now inside the test.

I am not adding a new test. The existing ones should still pass unchanged: the kinds text gathered across sections 3 to 7, the tab switching on linearLayoutMenu, and the rotated article showing one child in frame_healthpedia with text that starts "急性上呼吸道感染". If they pass, the helper reproduces the old path.